Several editor test classes each build a node from an XML snippet by wrapping it in a dummy element and calling the parser directly. The same incantation is repeated, sometimes in a private helper and sometimes inline. Tests should share one way of doing this, so the wrapping lives in one place.

PreviewRulesTest has a private static helper that wraps the given XML in "<x>…</x>", calls UIParser.loadElement, and passes the result to UIParser.loadNode. ModelRulesTest repeats that expression inline in window() and writtenAndReloaded(). PreviewPanelTest builds its compass and label controls the same way, with the "<x>" wrapper written into the string literals. There is nothing wrong with the behaviour. The cost is duplication: the dummy wrapper is an implementation detail, and any change to how a single element is parsed would have to be made everywhere.

TestSupport is already the shared helper class for these tests, so I'll give it one public static node(String) that returns an ElementNode. PreviewRulesTest then drops its private copy and its ElementNode import and uses the shared method through a static import, so its call sites stay as they are. In the other tests, the callers cast the result as they did before. In writtenAndReloaded, the writer's output needs an explicit toString(). PreviewPanelTest no longer imports UIParser directly. No new test is needed. The existing tests should pass unchanged, which shows the shared method parses exactly as the old code did.